SystemUiListener's visibility callback is wordier than it needs to be. It uses a fully qualified listener interface, names throwaway locals and has redundant return statements in both branches. Please tidy it so it reads plainly. Behaviour must stay exactly the same: when the system UI becomes visible, hiding it again after 3 seconds.

Right now the listener implements android.view.View.OnSystemUiVisibilityChangeListener by its full name. When visibility equals 0, it builds an ImmersiveRestoreRunnable from this and a new Handler in separate locals. It posts the runnable with a 3000L delay and then returns. The else branch does nothing but return. The locals add nothing and the returns are dead at the end of a void method. I'll import android.view.View so the interface reads as View.OnSystemUiVisibilityChangeListener. The restore collapses to one postDelayed call inside a single if with no else.

This is purely cosmetic, so the check is behavioural equivalence. The condition stays visibility == 0, the delay stays 3000L, and the runnable is still built from this. A new Handler is still created on each call, bound to the calling thread's looper as before. It's the same kind of cleanup as in VirtualKeyboard, LengthLimitWatcher and ZipFile. No callers change. A test would confirm a restore is scheduled only for visibility 0, after 3 seconds.